The pay transit fare screen's observer has fallen out of step with the code around it. It still calls the fragment, view model, use case and navigation APIs by their old names and signatures, and its observer type does not accept the null values it already handles, so it probably no longer builds. Click events from the payment bottom sheet also go to an observer that never reads them as ActionClick. Taps there may do nothing. The screen needs to build again and behave as before: payment method switching, Stripe next actions and navigation after the dialog.

Today the class implements Observer<Any> while overriding onChanged with an Any? parameter. The type 3 branch opens the bottom sheet and attaches fragment.payTransitFareObserver to its events. The comment right there says those events are read as ActionClick only by an observer whose type falls outside 1 to 4. So the sheet's events probably land on an instance that never treats them as clicks. I will attach fragment.resultHandler instead. I still need to check that resultHandler really is built with a type outside that range. I am not adding a new branch here because the comment already names where clicks are meant to be read.

The rest is alignment with renamed APIs, matching the renames elsewhere in the project. The keyProviderUseCase call becomes loadData(), as EmailFetchCoroutine now also uses. The fragment's showFragment becomes showPaymentMethodFragment for the NEW and SAVED payment methods. DefaultNavTask is built without the 0 argument. I want to confirm its default matches what 0 meant, or navigation after ON_PRIMARY_ACTION and DISMISS could change. The observer's type parameter becomes Any? to line up with the nullable onChanged, as PaymentEventObserver is doing with StateBase?. The payment method branch already tolerates null through the nullable cast.

The Stripe key result is probably untyped now, so I will cast stripeKey.data to String before building Stripe. If that data ever isn't a String the cast throws instead of reaching the ErrorResult path, so I should check what loadData returns. The ErrorResult branch stays as it is, and the key is still fetched on each such action. A test should check four things. A primary tap or dismiss on the sheet reaches the handler and navigates. Another action leaves the user on the screen. NEW and SAVED each show their fragment and any other value shows none. A failed key load shows the generic error without starting a Stripe action.